Picking a new profile photo is only exercised on a freshly opened profile screen. When the system recreates that screen, for example after the device is turned, its pages are restored. After that, a photo chosen from the picker must still lead to the cropping step. Nothing guards this today, so a regression could silently drop the chosen photo. I want this flow pinned, so that after recreation, choosing a picture still opens the cropper.

The existing profile tests build the preference activity once and drive the upload on that instance. The last one checks that an uploaded image ends up in the backend state under the user's key. None of them cover the case where the activity is torn down and rebuilt. In that case the restored pages, not the original ones, must handle the picker result. If the result is routed to a page instance that no longer exists, or the restored page loses track of the pending request, the picked image is dropped and the cropper never appears. I don't plan to touch production code here. I want a test that holds this behaviour in place, and if it fails, it points at the result routing.

The test opens MyPreferenceActivity with the "from" extra set to "profile_screen" and calls setup. It then recreates the screen through the ActivityController, which mirrors a system recreation with saved state better than building a second activity would. From that point the test must use the instance returned by recreate(), not the first one. It taps iv_uploadPicture through AppTestSupport.touch and takes the chooser intent that was started for a result. It feeds back RESULT_OK with a file URI pointing at a real PNG written to the cache directory. The bitmap is 64 by 36, non-square, so the decode path sees a realistic image rather than an empty file.

The assertion is narrow: the next activity started for a result must target CropImageActivity, compared by ComponentName. This proves the result reached live code on the recreated screen without depending on what the cropper does afterwards. The test also needs imports for ComponentName and ActivityController.